The analytics tracker always sends events to one hardcoded collector endpoint, whatever the build environment. Test and development builds therefore report into the same place as production. The collector address should come from each build's configuration, so every environment reports to its own endpoint.

Right now the BuryTracker constructor creates its BuryClient with a fixed collector URL string, so every flavor or build type points at the same endpoint. The fix is to have the build supply the address. Because the value should differ per build variant without code edits, I'm reading it from manifest meta-data under the key ENVIRONMENT_BURY_VALUE, through AppUtils.getMetaData and BaseApplication.getAppContext(). I considered a BuildConfig field, but meta-data fits a helper that already exists, and the manifest placeholders can be set per flavor in Gradle.

Other files need work too. The manifest needs the meta-data entry, and each variant's Gradle config needs the placeholder value. I should probably also check what getMetaData returns when the key is missing, because BuryClient could then receive null. The constructor already relies on BaseApplication.onCreate having run, so the context lookup adds no new ordering constraint. A test should confirm that each variant's tracker uses the URL configured for that variant.